The date parsing and formatting helper in com.ixdaria.afc.util is being consolidated under a new name. The backup tasks still call the old helper to read the job start time from the backup type string and to log the roll-forward time. They need to use the consolidated utility so the build stays consistent and the old helper can be retired.

VirtualMachineBackupSet calls com.ixdaria.afc.util.DateUtil.parse in its constructor to turn the type string into a backup time with the "yyyy-MM-dd-HH-mm-ss" pattern, falling back to System.currentTimeMillis() when the result is null. It also calls DateUtil.format when it logs "RollForward at" using "yyyy-MM-dd HH:mm:ss". I am moving every caller to DateFormatter. In this class that means two fully qualified calls, so no import needs to change. Renaming the calls and keeping both the patterns and the null fallback unchanged is the simplest way to preserve behaviour.

Other callers have to move at the same time. That includes UploadBackupTask, WindowsSystemBackupSet, OracleBackupJob, CdpUploadJob and CustomFieldsConfig, plus any others I have not yet checked. The key edge case is that DateFormatter.parse must still return null when input does not match, and must still produce whole-second values. The finishBackup code compares parsed log timestamps to startTime for exact equality, so a rounding difference would break those matches. A test should confirm that parsing and then formatting a job name round-trips to the same string, and that unparseable input still yields null.